On the card-match tab, when the deck comes back empty because there are no other cards to show, tapping the chat button touches a user that was never set and crashes the screen. A chat tap with no card showing should simply do nothing: no loading state and no dialog.

The chat click listener in CardMatchFragment first returns early if isLoading is set. It then reads currentUser.chatWithState, where 3 stops the flow with a prohibit-chat toast, and only then goes on to request or ad handling. currentUser is a lateinit property that is probably assigned only when a card is shown. So with an empty deck the first read throws an uninitialized-property exception. The lightest fix is an early return on !::currentUser.isInitialized, placed right after the isLoading check and before anything reads chatWithState. I prefer this to hiding or disabling rl_chat when the deck is empty, because every path that empties the deck would then have to keep the button state in sync.

The test logs in a user with only their own card, turns direct chat off, and waits for the MultiStateView to report viewState 2, the empty state. It then taps rl_chat and lets posted work run. It pins down that isLoading stays false and that no dialog appears.